PerfTracer is called through several interchangeable names for opening and closing a trace. There are startAndLog/endAndLog, begin/end, and beginTrace/endTrace, and they are scattered across fragments, activities, adapters and binders. The watch-history fragment uses the startAndLog/endAndLog pair. Every call site should use a single start/end pair, so the tracing code reads the same everywhere and the aliases can eventually be retired.

Right now IGTVWatchHistoryFragment opens its traces with PerfTracer.startAndLog and closes them with PerfTracer.endAndLog in onCreate, onDestroyView and onPause. Each call passes a numeric marker, and the token that start returns goes back into end. Other files do the same job under other names: begin with end, or beginTrace with endTrace. I'm settling on start and end as the one pair because end is already the closing call at the begin sites. Renaming the call sites is less churn than adding yet another wrapper. I'm assuming the aliases all do the same thing, but I need to confirm in PerfTracer that startAndLog/endAndLog have no extra logging side effect before I treat them as synonyms.

The swap in this fragment is mechanical. I keep every marker integer exactly as it is, and each start stays paired with its end on the same token. The body logic in onDestroyView and onPause stays untouched, including the recyclerView teardown, unregisterLifecycleListener and pauseTracking. I apply the same rename to IGTVSavedFragment, the URL handler activities, GalleryPhotoAdapter, EmptyCommentersBinder and LiveRoomsInviteFragment. After that I grep for the old names so nothing is missed before the aliases are deprecated. There is no behaviour to test beyond compiling; a lint or grep check against the old names would keep them from coming back.